Several classes in the ad engine have names that say nothing about what they do. The class that parses Frame tags is called EnhanceProgressDialog. The one that sets a view's alpha is PrefsUtil. The one that adds a view to or removes it from the context items is TipDialog. Tests and readers are misled by these names. Each class should carry a name that describes its role, and the tests should use those names.

Right now the test builds elements with TextTagParser, SliderTagParser and AnimationTagParser. Next to them it calls EnhanceProgressDialog to parse Frame tags. For properties it calls RotationYSetter, PrefsUtil for alpha, and TipDialog for the item entry. TipDialog adds the view to engine.items while the value is non-zero. At zero it removes the view and resets translationX. Nothing about dialogs or preferences is involved. I will rename these to FrameTagParser, AlphaSetter and EntrySetter, which fit the existing TagParser and Setter naming. This is a pure rename and behaviour stays the same. Keeping the old names and only adding comments would leave the misleading names in every call site, so that is worse.

Other places use the same odd naming. VideoPlayerView's listener field is called tipDialog, and it should become startListener. VideoInfoListener reads that field, and its comment mentions it, so both need updating. Any other references to the old class names elsewhere in the project still need a search. This test's assertions stay exactly as they are. They still check that alpha is clamped to maxAlpha/255 and that rotationY includes the offset. They still check that two non-zero EntrySetter calls leave a single entry in engine.items. A zero value must still empty the items and reset translationX.